The list overload of convertMakeDeviceSettings in ProtoConverter names its parameter mnfc. The name is unclear and says nothing about what the argument holds, so the method is harder to read. It should have a descriptive name, and behavior should stay exactly as it is.

The list overload of convertMakeDeviceSettings takes a List of MAINTENANCEAPI$MakeDeviceSettings named mnfc. It returns List.of() when that list is empty. Otherwise it builds an ArrayList of MGMTAPI$MakeDeviceSettings by passing each element, in order, to the single-message overload. The parameter name is unclear, and a reader has to guess what it holds. I'll rename it to settingsList, which describes the argument and does not clash with makeDeviceSettings, the loop variable.

This is a rename only. The empty check, the immutable versus mutable return, and the ordering all stay as they are. The existing comments still apply, so they don't change. The parameter is private to the method and only used inside it, so no callers change. Java call sites don't use parameter names anyway. No new test is really needed. The existing tests for empty input, ordering, and element-wise conversion should still pass unchanged, and that confirms behavior is kept.